The personal-center edit screen passes raw integer resource IDs for its back and message icons, the default avatar placeholder, and the loading texts shown while binding or unbinding WeChat and while uploading an avatar. Those numbers are assigned by the build and change whenever resources are added or removed. The screen can then show the wrong icon or text, or crash when an ID no longer exists. The screen should refer to these resources by name so it stays correct across builds. Other screens with the same problem, such as the title-bar pages and the personal tab, need the same treatment.

Right now `PersonalCenterActivity` calls `LoadingDialog.showLoading` with 2131689598 in both `bindWechat` and `unbindWechat`, and with 2131689814 in `pickAvatar`. `initTitleBar` passes 2131558665 to `setBackIcon` and 2131559528 to `setMenu01Icon`. The refresh code passes 2131558833 as the placeholder to `ImageLoadUtils.loadAnimationImageResize`. These are resource IDs that the build tools generated and that were copied in as literals. They only hold until the resource table is regenerated with a different layout. After that, the screen either loads some unrelated drawable or string or throws a resource-not-found error at runtime, and the compiler catches nothing.

The fix is to use the symbolic `R` references: `R.string.binding_wechat`, `R.string.uploading`, `R.mipmap.icon_back_dark`, `R.mipmap.icon_message` and `R.mipmap.icon_avatar_default`. I considered keeping the numbers and adding a comment, or collecting them as constants in one place. Both leave the values fragile, so I'm not doing either. Before swapping each literal, I have to check it against the current generated `R` so the name I write is the resource the number points to today. Otherwise the cleanup quietly changes behaviour. Both WeChat paths currently use the same number, so both get `R.string.binding_wechat`. Whether unbinding should show its own text is a separate question from this cleanup.

I should also confirm that `R` resolves in this Java file. Several of the Kotlin activities need an explicit import of the app's `R` class, and this file probably needs the same check. The same literals appear elsewhere: 2131558665 for the back icon in many title-bar activities, 2131558833 for the avatar in `PersonalFragment`, 2131100029 for the white backgrounds, the function-list icons, and an adapter layout ID in `MeasureRoomActivity`. All of them should move to names together so none is left behind.

Tests should check that each named resource exists and has the expected type: two mipmaps for the title bar, a mipmap placeholder, and two strings for the dialogs. A simple screen test should confirm that the back and message icons render, the default avatar shows when there is no URL, and the loading dialog texts appear for the WeChat and upload flows.